The report filter toggle listeners pass raw integers to setVisibility: 8 to hide a row and 0 to show it. Readers need a comment to know what those numbers mean. Hiding and showing of the filter rows should use Android's named visibility values instead, so the intent is clear from the code itself and the behaviour stays exactly as it is.

In AllPeriodToggleListener, checking "all" sets the date filter to all, hides agentsRow with setVisibility(8) and shows "Chosen Period : All". Unchecking copies fromDate and toDate back into filterData, shows the row with setVisibility(0) and writes the formatted range. A comment explains that 8 means GONE and 0 means VISIBLE. It exists only because the literals say nothing. The sibling listeners for status, types, clients, routes, payment modes and the receipts screens use the same pattern. I'll fix them together so the code stays consistent.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants are 8 and 0, so behaviour doesn't change. GONE stays GONE rather than becoming INVISIBLE, so the collapsed layout is preserved. Then I'll trim the comment down to what it still adds: the date row stays hidden while every date is included. The filter updates and summary texts stay as they are. A test should confirm that toggling on gives GONE plus the "All" text, and toggling off gives VISIBLE plus the restored date range.